In the product details screen, the local list holding the work images is called sparseArray, yet it is an ArrayList of HashMaps, not a SparseArray. The name misleads anyone reading or changing the grid code. The list should get a name that says what it actually holds.

Right now the code splits worksimg on ';'. For each piece it builds a HashMap with the key "image" and adds it to a List named sparseArray. That list then goes into a PicAdapter for mProductGV. The name suggests Android's SparseArray, which has int keys and different semantics, so a reader could expect sparse indexing that does not exist. I'm renaming it to picList, which matches PicAdapter and says it is a plain list of picture entries. I'm not changing the container type, because the adapter probably expects a List of HashMaps, and changing it would be a behaviour change rather than a cleanup.

The variable is local to this block. Only its declaration, the add inside the loop, and the PicAdapter constructor call need updating. The click listener gets the whole worksimg string and a position, not the list, so it stays as it is. No behaviour changes, so there is nothing new to test beyond checking that it compiles and the grid still shows the images.